The developer-options URL switcher cannot move the app to another backend environment (QA, staging, prod, Android prod). The network config always points at the built-in production host, so picking an environment has no effect. Choosing an environment should point the app's primary, API, auth and BMW URLs at that environment's hosts, and the choice should survive an app restart so testers can work against non-production backends.

Right now NetworkConfigProvider hard-codes primaryURL to the production host. It has no way to take an environment at run time, so the switcher has nothing to call. I'll have the provider implement DebuggableNetworkConfig and add a setEnvironment that writes the environment's name into the provider's prefs, which it already holds. primaryURL then reads that stored name, maps it through APIHostURLAndKeySelectorOptions and falls back to the production host when nothing is stored. That keeps the URL correct after ProcessPhoenix restarts the process. For the phxx, auth and BMW URLs I'll set ConfigBehavior string overrides rather than rewriting their getters. Those getters probably consult the overrides already, but I still need to check that. I'll use commit() rather than apply() because the process is killed right after the switch, and an async write could be lost.

There are two edge cases. NetworkEnvironment.valueOf throws if a stored name no longer matches an enum value, for example after a rename, and that needs a look. The overrides only affect clients built afterward, which is why the fragment restarts the process. Tests should pin down three things. The default primaryURL with empty prefs is the production host. After setEnvironment, primaryURL returns that environment's hostUrl, and the value comes back from a fresh provider built on the same prefs. The three overrides carry the matching phxx, auth and BMW URLs.